In the image-text itinerary list, the decision about whether a day ends with a trailing "recommend hotel" row is based on the wrong day. When a day's last spot is not a hotel or traffic, the row is suppressed when that same day starts at an airport, but it should depend on whether the next day starts from an airport. This makes the list disagree with RecommendHotelLoader, so hotel suggestions show up or go missing on the wrong days.

In getChildrenCount, when the last POI is neither a hotel nor traffic, the code looks up mRoutes.get(groupPosition), the current day, and passes it to RouteUtils.judgeSSpotIsStartAirTime. If that check holds, it returns scheduledSpots.size() and adds no extra child. That is backwards. Whether a hotel is needed tonight depends on whether tomorrow begins with an airport departure, not whether today did. So I switch the lookup to groupPosition + 1 and tighten the bounds check to (groupPosition + 1) < mRoutes.size().

On the last day no next route exists. The guard is then false and the code probably falls through to adding the trailing child as before, though I need to confirm the lines after the guard. I also update the Javadoc and the Chinese inline comment so they refer to the next day, and the Javadoc also to RecommendHotelLoader. getChildType and any view binding that assumes the extra child still need a look so they stay consistent. A test should cover three cases: a day followed by an airport-start day gives no hotel row, a day whose own route starts at an airport but whose next day doesn't gets the row, and the last day's behaviour.